The order activities no longer compile against their base activity class. It now expects the view-binding inflater to be supplied as an overridable property instead of a getter function. OrderDetailsActivity needs to follow that contract so the project builds again and the toolbar container layout still inflates.

OrderDetailsActivity currently overrides getBindingInflater() as a function that returns ActivityToolbarContainerBinding::inflate. The base activity abstraction is being reworked so that the inflater is an abstract property named bindingInflater. A function override no longer matches anything and breaks compilation. OrderPeopleActivity gets the same treatment for ActivityPeopleBinding. BaseOrderDetailsActivity probably inherits the new property from the shared base, but I still need to check that.

I'll switch to an overriding val with a custom getter that returns the same inflate reference. A backing field isn't needed, and the type stays (LayoutInflater) -> ActivityToolbarContainerBinding, so onCreate and the rest of the activity are unaffected. Other subclasses of the base activity have to migrate the same way, so I need to search the project for remaining getBindingInflater overrides. The main check is that the project compiles. Beyond that, launching this activity should still inflate the toolbar container layout and route openFragment and restaurant the same way as before.